The exercise list's view model factory hands the fragment's arguments to view model creation through an unclear helper, i2.y.v.a, and its override comment names l2.v.b.a instead of the real interface. Readers cannot tell where the initial state's arguments come from. It should read plainly, matching the other view model factories, with behaviour unchanged.

Right now invoke() builds the view model through f.c.b.d0.a. It passes the view model class, ExerciseListState, and an f.c.b.o context holding the fragment's activity, its arguments and the fragment itself. It keys the view model by keyClass's name, then registers ViewModelRetryHandler. The arguments come from i2.y.v.a(this.fragment), a name that says nothing. The comment on the override points at l2.v.b.a, though the class implements kotlin.jvm.functions.Function0. I want to call MvRx's _fragmentArgsProvider from MvRxExtensionsKt directly, and make the comment name Function0. That is what ChapterViewModelFactory and BookViewModelFactory switch to as well, so the three factories stay consistent.

The main risk is that the two helpers are not actually equivalent. I still need to confirm that _fragmentArgsProvider returns the same fragment arguments the old call did. Otherwise initial state could silently lose its arguments. The attach requirement stays the same, because requireActivity still throws on an unattached fragment. A test should check three things: after attach, the view model's initial state reflects the fragment's arguments; repeated access returns the same keyed instance; and the retry handler is still registered.